The app's fixed login values, namely the "ciudadano" scope and the "msspa.app.005" redirect scheme, are typed out as literals in several places. If one copy changes and another is missed, the token scope or the redirect handling falls out of sync and login breaks. Each value should be defined once and shared by every place that needs it.

In LogoutMenuActivity, initDemoSession builds an MSSPAToken with the literal scope "ciudadano". checkIntent treats a redirect as a login response only when its scheme equals "msspa.app.005", compared case-insensitively. The same values are written out again in MyApp.startSession, in InitialActivity, and in WoaLoginManager. WoaLoginManager also builds the redirect URI "msspa.app.005://autentication" that checkIntent has to match. Because the values are repeated, editing one copy without the others silently breaks the redirect match or the token scope. So I am moving them into the shared Constants class in the msspa package, as APP_SCOPE and APP_BASE_KEY, and pointing every caller at those. I prefer that to a per-class constant, because the scope and the scheme cross class boundaries.

The other files get the same treatment for their own literals: the state, the platform id, the error code, the Huawei check and the WebActivity extra keys. Behaviour has to stay exactly as it is, including the unchecked getQueryParameter("status") in checkIntent. A test should check that the redirect URI WoaLoginManager builds is accepted by checkIntent, and that the token scope is unchanged.